The registration shape classes run their paired null checks on constructor arguments through BitUtil2. That is a separate helper class from BitUtil, which already holds the related conversion utilities. Keeping two near-identical utility classes for a handful of static checks splits one concern across two places and makes the code harder to follow. The paired leading and trailing parameter checks should live in BitUtil. Every registration shape should call them there, with the same null-check behaviour and the same argument positions as now.

Right now the first FMessageRegistrationMRegistrationShape0S0400000 constructor calls BitUtil2.checkLeadingParams on the action and the first supplier, and BitUtil2.checkTrailingParams on the scope and a second supplier. This happens before the dependency fields are assigned. The second constructor is different: it checks action, addSystemMessageRegistrationUi and addBannedContactMessageRegistrationUi one at a time through Preconditions2.checkParameter, using positions 1, 2 and 5. It only uses the trailing pair check for the middle two suppliers. The Shape0S0300000 class follows the same pattern. The need here is structural, not a behaviour bug: the helpers sit in a second utility class when BitUtil is the natural home.

I'm adding checkLeadingParams and checkTrailingParams to BitUtil. The leading check asks NullChecks.requireNonNullAt for positions 1 and 2, and the trailing check asks for positions 3 and 4. I could instead fold everything into Preconditions2.checkParameter calls at each call site. That would scatter the position numbers across every constructor, though, and the pair helpers keep call sites short. I'll keep the helper names unchanged so that each call site only swaps the class name and its import.

What matters is that the reported positions stay the same. Any null-argument message that names an index must still say 1–4 for the same arguments. I still need to check that BitUtil2's checks really used positions 1–4 and the same exception path, and I'll compare that against NullChecks.requireNonNullAt. Every other user of BitUtil2 in the project needs moving too. After that, BitUtil2 can probably be removed if nothing else references it. A test should build each shape with a null in each checked slot. It should assert that the failure names the expected position, and that the check fires before any field is set.